The drag-and-tap code for items talks to the game camera and the HUD through method names that no longer match what those calls do. Taking or checking a grid position, testing whether a footprint fits, settling an item after a move, opening an item's menu and focusing the camera on it all read as something else. Each touch listener also uses its own wording for the same step. The camera and HUD now expose one shared vocabulary, and every caller needs to use it, so that this listener builds again and its drag, drop and tap behaviour stays exactly as it is.

This listener drives three flows. On touch-down of a selected item it records the item's current grid position as `snapTarget`, the fallback for a drop that lands off the grid. On touch-up of a selected item it looks up the slot under the item and falls back to `snapTarget` if there is none. It writes `gridX`/`gridY` into `data`, re-syncs the item with the camera and then settles it, one way if the footprint fits and another way if it does not. While dragging it looks up the slot before `moveBy`, settles the item the same way, and keeps the last found slot as the new fallback. A plain tap shows the tooltip first, then the experience icon, and otherwise opens the item. Opening plays "enter_farm" for food items and turns camera placement off.

The trouble is naming, not logic. The calls `findSlot`, `findSlotFor`, `updateSlot`, `canPlace`, `commitPlacement`, `revertPlacement`, `hasPending`, `release` and `setEnabled` on `gameCamera`, and `removeActor` on `hudController`, describe these steps poorly. `removeActor` is really the step that brings up the item's full menu, and `release` is probably the camera moving to focus on the piece. The food and item-group listeners use different names again for the same operations. Since the camera and HUD are moving to one set of names, this file has to follow, or it stops compiling.

The mapping I apply is this. The position lookup becomes `getCell`, the same name the item actor constructor uses. The per-item lookup becomes `findCellFor`, and the re-sync becomes `positionPiece`. The fit test becomes `canFit`, with `onPieceLifted` on the branch where it fits and `onPieceDropped` otherwise. The busy check becomes `isDragging`, the camera focus becomes `tweenToPiece`, and the placement toggle becomes `setPlaceEnabled`. The HUD call becomes `showFullItemMenu`. The names on the two fit branches read oddly next to each other, but I keep them on the same branches the old calls used. Swapping them would quietly change what a valid or invalid drop does. The other listeners call different HUD menus, `showBuildingMenu` and `showCreatureMenu`. This one opens the full item menu, so I don't unify that call.

I keep the control flow exactly as it is. The pointer-0 and busy guards stay. The `snapTarget` fallback stays, lookup-before-move ordering in the drag handler stays, the reset of `lastX`/`lastY` to -1 stays, and so does the tooltip, experience icon and menu order. The existing comment warns that a drop off the grid dereferences `snapTarget`, which throws if nothing set it beforehand. That risk is outside the scope of a rename. I leave it alone and don't make it worse, and it probably deserves its own follow-up. The comments stay accurate, because they describe behaviour and not method names.

Other things have to move too. The camera and HUD themselves need the new method names, which I still need to confirm. The food and item-group listeners, the undo/restore task and the item actor need updating in the same step, or the build breaks. The item actor's grid lookup now returns `ActorSlot` rather than `GridSize`. I should check that `getCell` returns `ActorSlot` here too, since `snapTarget` holds that type. Any remaining callers of the old names elsewhere also need a search.

A test should pin down the following. A drop with no slot under the item ends at the `snapTarget` coordinates. A drag updates `positionX`/`positionY` from the slot found before the move. The fit test chooses between the two settle calls the same way as before. A tap on a food item opens the menu, focuses the camera, runs action 2, plays "enter_farm" and disables placement. No tap handling happens while the camera reports an active drag.